The composable lambdas dispatched by `SwitchFunction` are hard to read and hard to test. They cast their composer argument to the concrete `ComposerImpl` and call single-letter methods such as `O`, `R`, `W`, `q`, `k`, `i`, `L` and `g0`. A reader has to guess what each call does, and nothing but the real implementation can be passed in. I want these entry points, and the helpers they call, to depend on the composer abstraction and use descriptive operation names. Their rendering and skipping behaviour must stay exactly as it is now.

Today every case in `SwitchFunction.invoke` that touches composition casts `first`, or in case 4 `this.owner`, to `ComposerImpl`. The cases then drive it through opaque calls. The usual skip gate is `composer.O(changed & 1, (changed & 3) != 2)`, with `composer.R()` in the else branch. Case 8 brackets a read of `item.b` with `W(666084174)` and `q(false)`. Case 14 reads typography through `k(TypographyKt.a)`. Case 27 implements a remember pattern with `i(host)`, `L()`, a comparison against `ComposerEmpty.a` and `g0(reference)`. The single letters carry no meaning, and casting to the implementation class ties every lambda to one concrete composer.

The fix is to type these locals as `Composer` and call the operations by names that say what they do: `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `end`, `consume`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. I considered an alternative: keep `ComposerImpl` and add explaining comments, as the existing ones about `O` and `g0` already try to do. That leaves the coupling in place, and a comment goes stale the moment someone reorders the code. I prefer names the compiler checks.

The arguments and control flow have to stay byte-for-byte the same. That covers the `changed & 1` and `(changed & 3) != 2` expressions, the group key `666084174` with its `false` end flag, the `hostChanged || remembered == ComposerEmpty.a` condition, and the `ForgetPrinterReference` constructor arguments. Case 11 still throws `null` on the execute path and skips otherwise. Case 25 still picks "Discount percentage" only for the exact string "percentage", so null or any other value still gets "Discount amount". The existing comments that mention `O` and `g0` by letter will read oddly once the calls are renamed, so they still need a look.

Changing the local type has a knock-on effect on the callees. Those include `NullableSerializers.S`, `AddIconHolder.b`, `ContentHolderComposable.a`, `ComposedModifierKt.h`, `RangeChecks.d`, `RangeChecks.e`, `OrderUiComponents.syncStatusChip`, `CoroutineBuilders.f`, `TextKt.b`, and the `b`/`a` methods on `ContentOwner`, `ContentBody`, `ContentComposable`, `ContentSource`, `ComposeHostView` and `Logger`. Any of them that currently declare a `ComposerImpl` parameter probably need widening to `Composer`, or the calls won't compile. The sibling content lambdas `ScreenContent`, `GreetingScreenContent` and `ShiftStatusContent` use the same patterns. They also need `changed`, `currentCompositionLocalMap`, `startReusableNode`, `createNode` and `useNode`. Those files still read `composer.T` and `composer.S`, so the interface has to expose those members too, or those spots need another look.

Case 4 is slightly different because the composer comes from `this.owner` rather than the invoke arguments. It matters that the folding over `ComposeModifier` elements still receives the same instance. Only the declared type changes, so that holds. Cases 19 and 21 and the list-copy case don't touch the composer and stay as they are.

For tests, I would pin the behaviour with a recording fake `Composer`. One test should show that when `shouldExecute` returns false, case 14 and cases 25–27 call only `skipToGroupEnd` and emit nothing. Another should confirm that case 8 opens and closes exactly one replace group around returning `item.b`. For case 27, a new reference should be stored only when `changedInstance` is true or `rememberedValue` returns the empty sentinel, and the remembered instance should be reused otherwise. Case 25's label choice, including a null discount type, is worth asserting directly. A plain compile of the callers confirms that the widened signatures line up.